Click handling in the report-reason list, and in other adapters and screens, goes through an odd wrapper, `RxViews.clicks(view)`, followed by an unclear `h(...)` operator. This makes the intent hard to read. The goal is click debouncing that plainly says what it does: at most one click per 2000 ms, with behaviour unchanged.

Today `ReportReasonAdapter` builds its click stream with `RxViews.clicks(view)`, imported from `reflect.proxy`, and then calls `.h(2000L, TimeUnit.MILLISECONDS)` before subscribing a `DispatchingConsumer`. The comments elsewhere describe `h` only as taking a 2000 ms argument, so a reader has to guess that it is a throttle. I'll replace the wrapper with RxBinding4's `view.clicks()` Kotlin extension and name the operator explicitly as `throttleFirst`. That keeps the "first click wins, ignore repeats for 2 seconds" semantics that double-tap protection needs. I'm not using `debounce`, because it would delay the action until the user stops tapping.

The same pattern appears in many adapters, activities and fragments, so each one needs the same swap and import change. The import of `reflect.proxy.RxViews` can go where nothing else uses it. The subscription and the lifecycle disposal stay as they are. A test should check that two taps within 2000 ms dispatch once, and that a tap after the window dispatches again.